When a user edits an existing post and picks a new place on the map before saving, the post keeps its old coordinates and address. The place choice is silently dropped. Editing should behave like publishing a new post: a place picked on the map replaces the post's latitude, longitude and address when the edit is saved. This matters because users rely on the post's location being accurate, and a wrong place is misleading.

In PublishTimeLineActivity, the edit path fills editNode with the content, publishDate, publishTime and timestamp before handing it to a NodeUpdater. It never copies the picked location onto the node. So whatever lat, lon and address the node already had are what get saved. The map result probably does land in the activity's location field, since the new-post path in buildWMNode uses that field. The edit path just ignores it.

I'll apply the same rule buildWMNode uses. Only when location is non-null and has a LatLng do I set editNode.lat and editNode.lon from its latitude and longitude, and editNode.address from getAddress. Requiring the coordinate matters. If the user never opens the map, or the map returns a location with no coordinate, I must not wipe the post's existing place. Overwriting unconditionally would do exactly that. I'm also not adding a way to clear the place; that's a separate question. When a picked location does have a coordinate, its address replaces the old one even if it is null. That matches buildWMNode, I believe, but I'll double-check.

The test opens an edit on a post at 39.9/116.3. It feeds onActivityResult with request code 55 and an intent whose "location" extra is a Location at 31.2/121.5 with the address "Bund". I need to confirm that 55 and that extra key are what the activity expects. The test then clicks action_text_menu and idles the looper until the activity is finishing. It asserts the stored node's lat is "31.2" and its address is "Bund". The existing test that the lat stays "39.9" covers the no-pick case.